The download listener that updates a song's state and progress keeps its song in a field named `this$0`. The name says nothing about what the field holds, and every status branch reads awkwardly as a result. The same naming shows up in the upload-side error callback, where the task field is also called `this$0`. I want these fields renamed to say what they are: the song being downloaded and the download task. Behaviour must stay exactly as it is, because the names only matter to the people reading and maintaining this code.

Right now `DownloadTaskListener` stores the `MusicViewModel.NetMusic` it was built for in a public final field called `this$0`. When a status arrives it switches on the byte value. On -3 it marks the song Finish and passes the local path to `onDownloaded`. On -2 it marks it Pause. On -1 it marks it UnLoad and reports a failure message naming the song. On 6 it marks it Loading. In every case it then calls `onProgress` with the song's id. The `onProgress(int)` override stores the value unclamped and asks for a redraw. Every one of these lines goes through `this$0`, and that name gives no hint that the field is a song.

I am renaming the field to `netMusic`, which matches the constructor parameter, and renaming the error callback's `this$0` to `task`. I am leaving `$callback` and `$context` alone. Their names are odd, but they already say what the fields hold, and renaming them too would widen the change for little gain. I am also keeping the fields public and final. Making them private would be neater, but it is a separate decision, and the public field could be read from elsewhere. Before merging I need to search the project for any outside reads of `this$0` on either class, since a public field rename breaks those callers at compile time. Reflection or serialization that uses the field name would break too, and probably nothing does that, but I will check.

There is no change in behaviour to test beyond compiling. The existing mapping from status to state is still worth pinning down while I'm here: each status byte gives the expected state, only the finished status passes the path, the failure message contains the song name, and `onProgress` fires with the song id after every status.